Several UI tests repeat the same steps to reach a screen: launch the dashboard, wait for "Blocked today: 0", tap a button, wait for the screen's text. NumbersTest keeps its own private copy and the subscription and settings tests inline the same steps. I want one shared way to do this in the test base, so the tests stay consistent and shorter.

AppTest already has launchDashboard, which marks onboarding complete and launches MainActivity, plus waitForText and pressBack. Yet each test that reaches a screen from the dashboard repeats four steps itself. NumbersTest has a private open(button, shown) that returns nothing. SubscriptionSettingsTest inlines the same steps because it needs the ActivityScenario back, for example to call pressBack. Because of that difference the private helper cannot simply be reused.

I'll add openFromDashboard(button, shown) to AppTest. It calls launchDashboard and, inside also, waits for "Blocked today: 0", clicks the node with text button, and waits for shown. It then returns the scenario, so callers that need it keep it and the others ignore it. That needs imports of onNodeWithText and performClick in the base class. Then I'll delete NumbersTest's open and replace the inline sequences in SubscriptionSettingsTest. The tests' behaviour should stay the same, so the existing tests are the check. They should still pass unchanged in what they assert.